The updates screen's row renderer and its click handlers are typed against unclearly named local function interfaces (`v3.g_2`, `v3.c_2`, `v3.a`) and a base class `w3.m_2`. They should use the standard Kotlin function interfaces and `Lambda`.

Today these types only make sense inside the project. The row content, the search and update handlers, and the card helpers that receive them cannot be passed to or called from ordinary Kotlin/Java code that expects a normal function of one, zero or four arguments.

The goal is for every callback on this path to be a plain Kotlin function type, invoked the usual way, with the same rows and actions as now.

`UpdateItemContent` currently extends `w3.m_2` and implements `v3.g_2`. It renders through a four-argument method named `h`, which switches on `variant`: 0 builds a search result row and anything else builds an update list row.

Each branch pulls its handlers out of composer slots, creating them with `b0` when they are missing, and casts each one. Single-argument handlers are cast to `v3.c_2` and the no-argument source opener to `v3.a`. The handlers then go by position into `UpdateUiHelpers.SearchResultItem` or `UpdateListItem`.

From the shapes at the call sites, `g_2`, `c_2`, `a` and `e_2` probably correspond to four-, one-, zero- and two-argument functions. Their names say none of that, and their method names (`h`, `i`, `a`) differ from the `invoke` that Kotlin callers expect.

I am replacing these types directly rather than adding adapters around them. The row content becomes a `Lambda` implementing `Function4`, with `h` renamed to `invoke`. Every handler local becomes `Function1`, or `Function0` for `onOpenSource`.

Wrapping the existing objects in adapters would allocate a new wrapper per composition. It would also hide the real handler type behind a cast that the composer slot then remembers. Changing the types themselves keeps each slot holding exactly the object that gets called.

I am keeping the raw, unparameterized `Function1` and `Function0`. That matches how the helper signatures are being written and avoids churning every generic argument.

The casts are the part that can fail at runtime instead of at compile time. Each slot value is built as an `InstallClickHandler`, `ActionCallback`, `SourceUriHandler`, `HideClickHandler`, `IgnoreClickHandler`, `UpdateClickHandler` or `UpdatesInstallHandler`. Every one of these must implement the new `Function1` or `Function0` interface, or the cast throws `ClassCastException` on first render.

I still need to check each of those classes and move them over in the same change. The same applies to anything that called `h`, `i` or `a` on these objects by name. Those calls will no longer compile, which is useful because it finds them for me.

The companion pieces have to move together with this class:
- the `UpdateUiHelpers` signatures (`AppInstalledItem`, `SearchResultItem`, `UpdateListItem`, `AppUpdateCard`);
- `InstalledAppListItem`, `ListIndexCallback` and `ServiceFactory`, which switch to `Lambda` with `Function4`, `Function1` and `Function0`;
- `UpdateButtonContent`, which becomes a `Function2` whose `i` turns into `invoke`.

There are a few edge cases, and none of them should change behaviour. When a source URL is empty, `onOpenSource` is still null and the inner `R`/`p` group is skipped. The outer group is still closed by the trailing `p(false)` on both paths, and I am leaving that control flow exactly as it is.

The handlers are still positional, and several share the `Function1` type. The type change therefore cannot catch a swapped argument. I have to keep the argument order for both rows identical to the current one.

A test should render both variants with a fake view model and trigger each handler. It should assert that install, context, hide, ignore, update-click and source-click reach the intended view model call. The positional wiring is the real risk, so this is what matters most.

It should also check that an update with an empty source URL yields a null `onOpenSource` and balanced groups. Finally, it should call the row content through `Function4.invoke` with a Kotlin-side caller, to prove the interface is the standard one.